The login screen's click handler still reaches into unclear internal types to do its work. Email sign-in builds a request object by hand from fields of `FirebaseAuth` with unexplained arguments. Google sign-in fetches options through opaque lookups on the API client. The keyboard and connectivity helpers are called on an unrelated animation listener class. The activity and its completion listener are moving to the public Firebase and Google Play services APIs, and this handler has to match them. Both buttons should behave exactly as they do now, and the code should be readable and maintainable.

Right now the email branch of `UserLoginClickListener` hides the keyboard, then runs the checks in a fixed order: empty email, bad email format, empty password, a password shorter than 6 characters, and connectivity. Only after all of them pass does it open the loading dialog. It then calls `M_2.e` on the email and password, reads `firebaseAuth.i`, constructs a `C1.D` by hand and calls `v(...)` with `firebaseAuth.l`. The resulting task goes to a `UserLoginCompleteListener` with id 1. The Google branch is similar. It reads a consent object from `e0.b_2.c` and pulls `GoogleSignInOptions` out of the client through `apiClient.e(e0.b_2.e)`. It then builds the intent with `l0.i.a(apiClient.f, options)` and starts it under `signInRequestCode`. None of this says what it means, and it depends on fields whose names give no hint of their role.

The need comes from the surrounding code. The activity now declares `googleApiClient` as a `GoogleApiClient` instead of the `N_2` type. The completion listener now expects an `AuthResult` for id 1 and reads `getUser()` from it. This handler has to produce exactly that task and use exactly that field type, or it will not compile against them. The helper calls also move: the keyboard and network checks belong on `BaseActivity`, which `UserLoginActivity` already extends, as `hideKeyboard` and `isNetworkAvailable`. `OptionClickListener` is making the same switch, so staying on `AnimationEndListener` would leave the codebase split.

For email sign-in, `firebaseAuth.signInWithEmailAndPassword(email, password)` is the public call that yields an `AuthResult` task. It replaces the argument checks and the hand-built request in one step. I keep the same `addOnCompleteListener(userLoginActivity, new UserLoginCompleteListener(userLoginActivity, 1))` binding, so the listener is still tied to the activity's lifecycle. For Google sign-in, `Auth.GoogleSignInApi.getSignInIntent(apiClient)` reads the options already configured on the client. That means I no longer fetch them myself, and the consent object's `getClass()` call goes away. I could keep the internal calls and only retype the field, but then the handler would be the one piece still tied to the old internals while the activity and completion listener move to the public API.

Several behaviours must stay exactly as they are. The keyboard still hides before validation, so it closes even when a check fails. The toasts and their order stay. The dialog still opens only after every check passes. Going offline still only shows a toast. The null checks on `firebaseAuth` and `googleApiClient` still go through `j.i(...)` followed by `throw null`. The Google path still shows no loading dialog and still goes through the `safedk_...startActivityForResult` wrapper.

The binding field for the button changes from `btnLogin` to `loginButton`. The activity's own local is named that way, but I still need to confirm the regenerated `ActivityLoginBinding` in the `app.databinding` package actually exposes that name. I also need to check that `BaseActivity` really has static `hideKeyboard` and `isNetworkAvailable` with the argument shapes I'm using. The imports change to match: `GoogleSignInOptions` drops out, and `Auth` and `GoogleApiClient` come in. Any other callers of `AnimationEndListener`'s helpers probably need the same treatment.

A test should cover the validation order at the length boundary: a 5-character password is rejected and a 6-character one is accepted. It should confirm the keyboard hides even on failure, and that when offline no dialog or request happens. With valid input and a network connection, it should check that email/password sign-in is called with the exact strings and that listener id 1 receives an `AuthResult`. For the Google button, it should assert that the intent from `getSignInIntent` is started under `signInRequestCode`.